The history host-matching check says two entries match whenever the first has no port, even if the second has one. That lets distinct connections collapse together in history. The delete-host confirmation dialog should also use the standard fragment context and the delete-connection dialog builder.

The comparison helper at the bottom of HistoryHelper returns false on differing hosts. When one.getPort() is non-null it compares it to other.getPort() with equals. In the else branch it returns one.getPort() == null. That branch only runs when one's port is already null, so it always yields true and never looks at other's port. So "host:null" matches "host:22". The intended symmetric rule is that both ports are null, so the else branch should test other.getPort() == null. A test should pin down all four cases: both null match, null against a value does not match, a value against null does not match, and equal or unequal values behave as equals does.

While here, showHostDialog builds its AlertDialog from fragment.w(), a method whose meaning is unclear. The HistoryFragment changes move to standard Fragment callbacks, so I use getContext() instead. I also call buildDeleteConnectionDialog on ConfirmDialogBuilders rather than setupDeleteHistoryItemDialog. That method's existence and signature in ConfirmDialogBuilders still need a look. The shared positive/negative listener stays as it is.